The emoji adapter, like much of the codebase, passes the bare literal 0 as the mode when it opens the "emoji_preferences" store. A reader has to know what that number means. Use the framework's named mode instead, with no change in behaviour.

In resetIndex, EmojiAdapter opens "emoji_preferences" twice with getSharedPreferences(name, 0). The first call reads and rewrites the "user_addsticker_emoji" comma list. The second re-reads it after the synchronous commit. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same store comes back, and the commit, the read-back and the "fixed1,fixed1," fallback all stay as they are. The adapter already uses this.context, so Context is probably imported here. I still need to confirm that before relying on it.

This is part of a project-wide sweep. Other classes swap 0 for MODE_PRIVATE, "window" for Context.WINDOW_SERVICE, and the bindService flag 1 for BIND_AUTO_CREATE. Some of them need a new Context import. I'm not adding a local constant or a helper wrapper around the preferences lookup, because the framework constant already says what's meant. There is no behaviour to test; a build plus a quick check that sticker deletion still saves the trimmed list is enough.